The composable lambdas in this file don't compile against the Compose libraries the project builds with. The scope passed into the lambda body and the row-click lambda is cast to `px3`, an unclear type that is not the lazy-list item scope Compose actually passes there. The set-block node key is held as a two-argument function, but `ComposeNodeKeys.setBlockKey` is probably a one-argument function, so the assignment fails. I want this file to type-check against the real Compose API, matching the fixes going into sibling lambda classes, so the module builds. Runtime behaviour must stay the same.

Right now the lambda's invoke path casts its first argument to `px3` and names it `boxScope`. It then calls `getClass()` on it, probably as a null check, after reading the composer and the changed flags. The nested row-click lambda does the same with its first argument, next to `RowClickLambda` and `List` values taken from captured fields. In the node-building sections, four places declare the set-block key as `Function2` and pass it to `MathUtils.setBlock`. Beside each of these, the composite-hash key and the modifier key are `Function2`s passed to `MathUtils.updateValue`.

There are two causes. First, the scope that `items` or `item` hands to its content lambda is `LazyItemScope`. `px3` is an opaque name that doesn't match it, so the cast is a mistyped placeholder. Second, the set-block entry in `ComposeNodeKeys` is probably a single-argument function, matching how Compose's `ComposeUiNode` exposes a one-argument callback alongside the two-argument setters. Storing it in a `Function2` local won't compile. The sibling classes `UserProfileLambda`, `ComposeSwitchLambda` and `AppUtilsKt` all hit the same key-local error, with `UserProfileLambda` also hitting the scope one, and there `SET_BLOCK`, `APPLY_KEY_HASH` and `UPDATE_CHECK` become `Function1` locals. I'll use the same form here so that all the call sites agree.

I'll import `LazyItemScope` and replace both `px3` casts with it. The variable keeps the name `boxScope` to limit churn, even though the name now overstates what it is. For the key locals I'll write `kotlin.jvm.functions.Function1` in full rather than adding an import, which matches the siblings. I won't touch the neighbouring `Function2` locals: the composite-hash and modifier keys really take a node and a value, and widening or narrowing them would break `updateValue`. I'll also leave `getClass()` and the flag handling alone, since they don't depend on the scope's static type beyond it being an object.

Some points still need a look. `MathUtils.setBlock` has to accept a `Function1` in its second parameter. If its declared parameter is still `Function2`, the call site will fail to compile in a new place, so I need to confirm that signature. The same goes for the declared type of `ComposeNodeKeys.setBlockKey` itself. It's also worth checking whether anything in the lambda body calls a `px3`-specific method on `boxScope`. If it does, that method has to exist on `LazyItemScope` (for example `animateItem` or `fillParentMaxWidth`), or the call needs rewriting.

The main test is compilation. Beyond that, a Compose UI test that renders the room list with at least one item would pin down two things. The lazy item content must not throw a `ClassCastException` at the scope cast. Clicking a row must still invoke `onRowClick` and `onItemClick` as before. A snapshot of the item layout would confirm that the set-block and modifier updates still apply to the node they did before.